The click listener that serves the device-name dialog names its constructor parameters `view` and `what`. `view` actually receives the fragment, and `what` carries an action code. The names mislead readers, so they should be clear and match the rest of the dialog code being tidied up.

In `ModifyHccDeviceNameFragment`, a single `ModifyDeviceNameClickListener` class is attached to three views: the blank area, the close view and the OK button. A code of 0, 1 or 2 tells them apart. At the call sites the arguments are named `view = this` and `what = ...`. `this` is the fragment, not a view, and `what` says nothing about its meaning. I plan to rename the listener's parameters to `fragment` and `action`. This is a naming change only. I keep the numeric codes instead of switching to an enum or separate listeners so behaviour stays the same and the change stays small. The comment above the call sites should say "action values" so it matches.

The listener class probably lives in another file. Its constructor and every use of the old parameter names inside it need renaming in step, or the named arguments here won't compile. I still need to check for any other callers that pass these named arguments. Nothing changes at runtime. A test could confirm that codes 0, 1 and 2 still map to the same behaviour for the blank area, the close view and the OK button.